When the phone platform suspends and resumes the app, the menu and a running game have to behave properly. A paused menu should wake up again on resume. A game in progress should stay paused until the player resumes it with the left soft key, so that play never restarts on its own after an interruption such as a call.

The midlet gets the platform lifecycle calls pauseApp and startApp. I want a test that drives these on the UI thread through Phone.onUi and then checks the outcome. In the menu, pauseApp should set the MenuScreen's private "paused" field, which I read with Phone.get, and startApp should clear it again. Once Phone.play() has started a game, pauseApp should leave game.game.isPaused() true. startApp on its own must not unpause the game. Only pressing Phone.LEFT_SOFT should do that.

The asymmetry is deliberate. The menu has nothing to lose, so it can resume automatically. The game should wait until the player is ready. I still need to confirm that pauseApp and startApp send these states to whichever screen is current, and that the left soft key resumes a paused game. If either does not hold, the midlet or the game screen needs changing so that the test passes.